The group bulletin list fragment still calls its background work and event posting through terse, unreadable aliases. These are j0.g_2 and j0.f_2 for the task chains and o8.c_2 for the event bus, with single-letter methods like d, j, s, i and k. Nobody reading the fragment can tell what runs on which thread or where events go. The same aliases show up across other screens and managers. The fragment should use the real Bolts task API and the greenrobot EventBus by their proper names, with behaviour unchanged. The goal is code that can be reviewed and maintained.

Today the fragment runs three chains of background work. One adds a bulletin that has just arrived, unless its message id is already in the list. One rebuilds the list after a delete. One rebuilds the list after an update. Each chain calls g_2.d with a Callable and g_2.i. It then chains .j with an f_2 continuation, reads the result with task.s() and finishes with g_2.k. onPause and onResume both post EBClearBulletinBadge through c_2.c().j(...). The logic is easy enough to follow, but the threading is not. A reader has to know that d means "call", i is the background executor, j is continueWith, s is getResult and k is the UI-thread executor.

The other files being migrated pair the same aliases with the same real names. In UploadManager, GroupMemberListActivity, SelfHeadUploadActi and SearchAttachmentMsgPresenter, g_2.d becomes bolts.Task.call, g_2.i becomes Task.BACKGROUND_EXECUTOR and .j(f_2) becomes continueWith(Continuation). task.s() becomes getResult() and g_2.k becomes Task.UI_THREAD_EXECUTOR. c_2.c().j(event) becomes EventBus.getDefault().post(event) from de.greenrobot.event. So this is a consistent renaming to the real libraries, not a change in semantics. I should follow that same mapping here rather than invent a wrapper or move to another async mechanism. A wrapper would add a layer on top of aliases that are already opaque. Switching to something like AsyncTask or executors would change behaviour I don't want to touch.

In this file I swap the three imports j0.f_2, j0.g_2 and o8.c_2 for bolts.Continuation, bolts.Task and de.greenrobot.event.EventBus. Then I rewrite the three chains and the two badge posts. The Callable bodies stay as they are. That covers the duplicate check over the chatMsgList captured beforehand, the filtering of deleted bulletins, and the rebuild after an update. The UI-side bodies also stay as they are, including dismissProgressDialog in the delete path and setAdapter(…, true).

One thing needs care. continueWith runs even when the earlier task faulted, and getResult() then returns null. For the add path that result is auto-unboxed into a primitive boolean. If the background callable throws, the unboxing throws a NullPointerException on the UI thread. The delete and update paths would pass null to setAdapter. The old alias code probably behaved the same way, since it maps one-to-one. I won't change that behaviour as part of this rename. I'll note it as something worth looking at separately.

Other files still refer to the aliases and need the same treatment. The others I've listed show the pattern. Any remaining callers across the project should be found by searching for j0.g_2, j0.f_2 and o8.c_2. The build must still resolve bolts and de.greenrobot.event as real dependencies. The subscribers that handle EBClearBulletinBadge register with the default EventBus instance, so posting through getDefault() should reach them. It's still worth confirming that registration goes through the same bus rather than through the alias.

For tests, the main thing to pin down is that behaviour is unchanged. When a new bulletin arrives whose msgId is absent, it is prepended exactly once. When the msgId is present, the list is unchanged. A delete leaves only the bulletins that were not deleted and dismisses the progress dialog. An update rebuilds the list through setAdapter. Each adapter update happens on the main thread. Finally, pausing and resuming each post one EBClearBulletinBadge carrying the fragment's mGcode.